Web sign-in (Google and Apple) often leaves the game hanging or stuck. When the provider refuses a kept Google refresh token, every later sign-in fails the same way, because the refused token is reused instead of opening the browser. When the browser flow returns an error, the game only hears "complete" and never "failed". "Not supported" and error outcomes never send "complete". An empty or partial Apple refresh answer crashes instead of failing. Every attempt should end with a clear failure or success followed by completion, and a refused token should lead to a fresh browser sign-in.

Right now the constructor builds a new AuthorizationService and assigns it to a static field. It drops whatever an earlier instance or call left there without disposing it. The comment even says so. Each re-creation probably leaves the old service's custom-tab connection bound. The fix is cheap: if the field is non-null, dispose it before creating the replacement. I don't want to make the field non-static or reuse the old service, because the activity and configuration passed in may differ, so a fresh service is the right thing.

The Google token-exchange callback logs a failure and reports AUTH_FAILED, but it leaves the stored auth state alone. If the provider answers "invalid_grant", the refresh token is revoked or expired. The next authWebGoogle call would restore the same state, try the same refresh and fail again, so the user can never get back to the browser. I'll clear AUTH_STATE_GOOGLE only for that error code. Clearing on any exception would also throw away good state after a transient network failure, so I keep it narrow.

The callback contract is uneven. In the outer NOT_SUPPORTED branches and in the catch blocks of both the Google and Apple entry points, onFailure or onError fires without onComplete. A caller waiting on completion to close a spinner or unlock input waits forever. I'll add onComplete after each of those, keeping the order failure-then-complete. The opposite happens in the two result handlers for the browser flow. When authorizationException is non-null, they go straight to the else branch and send only onComplete, so a cancelled or refused login looks the same as nothing happening. There I'll send onFailure("AUTH_FAILED") before onComplete, but only when the exception is set. The else branch can probably also be reached without an exception, so an unconditional failure would be wrong.

Two crash sources sit in the error paths themselves. The catch blocks call Log.d with e.getMessage(), which can be null. Android's logger rejects a null message, so the handler meant to recover would throw. Wrapping it in String.valueOf fixes that, and the same pattern is in the connectivity code. In the Apple refresh success handler, Gson parses the body and the code reads "id_token" and "state" directly. An empty body gives a null object, and a partial one makes get return null, so getAsString throws. If the object is null or lacks either field, I'll route it to the handler's own onFailure with the same status, headers and body and a null throwable, then return. That way the existing failure handling decides what happens, and I don't duplicate it. I still need to check that this onFailure tolerates a null throwable.

Nothing in the public API changes. The callback methods and failure strings are the ones already in use, so the Unity side needs no new names.

A test should drive a real Google browser sign-in with state s1. Then it breaks the kept refresh token by blanking refreshToken in the stored state and signs in again with s2. After idling, it should see exactly "OnFailureAuthWeb AUTH_FAILED" then "OnCompleteAuthWeb ". A third sign-in with s3 should open the browser with state s3, which proves the state was dropped. This depends on the test stubs answering a blank refresh token with invalid_grant, which I still need to confirm. Further cases worth covering are a browser-returned exception producing failure-then-complete, and an Apple refresh answer with missing fields failing cleanly.